The settings screen no longer compiles against the current activity and base-class APIs. It still refers to the launchers for data management, interface settings, password management and sorting by old member names. It calls a navigation method, a progress method and a fragment lifecycle hook that the main activity, the base activity and the fragment base class no longer provide under those names. The screen has to build again. Every settings entry should open what it opened before, and reset-to-defaults should still show its waiting indicator. This keeps the settings area usable while the wider API rename goes on around it.

SettingsFragment opens its sub-screens by taking a launcher object from each activity and calling start with the host activity, after a non-null check on it. At present it reads DataManagementActivity.companion, InterfaceSettingsActivity.companion and SortingSettingsActivity.companion, and PasswordManagementActivity.launcher, typed as a Launcher. The donation entry calls getMainActivity().navigate, the reset action calls baseActivity.showProgress, and the fragment overrides onFragmentReady. The activities, MainActivity, BaseActivity and MainActivityFragment have all been moved to new names. The same moves show up in HomeFragment, ReportsFragment, FirstStepFragment and TransactionsWidget, which now use showProgressDialog, showSection and Companion-style launchers.

I am keeping the call sites exactly as they are and only changing the names. Each launcher becomes the Companion reference, and password management moves from the Launcher type to Companion as well. Donation goes through showSection, reset goes through showProgressDialog, and the empty onFragmentReady override turns into an empty refresh override. The other fragments also call the new names, so I'm not adding aliases or wrapping helpers. I'll still check that PasswordManagementActivity really exposes a start(Context) on its Companion, because its old shape was different from the rest. I also want to confirm that refresh is the abstract hook on MainActivityFragment and not a separate method that happens to share the name, since overriding the wrong one with an empty body would quietly swallow refreshes.

The reset subscription is left as it is. It still uses NoOpAction for success and an error handler, and I expect the matching hideProgress call to keep working as before. What a test should check: each settings entry starts the correct activity, the donation entry shows the DONATION section, and reset shows the progress dialog with the waiting string and clears it on both success and error.